When two search metadata storage configs exist in the same JVM, the second one answers family and type lookups with the first one's clusters. A config also keeps returning stale families after its clusters are replaced. Each config should resolve families and types from its own current clusters, so that several configs can coexist and can be reconfigured.

Right now _allFamiliesStorageConfigsCache and _allTypesStorageConfigsCache are static. Whichever instance fills them first fixes the result for every other instance, because once a cache is non-null a lookup returns it without reading this instance's clusters. The type cache is built from the family cache, so it is wrong in the same way. setClustersStorageConfig only assigns the field, so even a single instance keeps its old cache after a swap. The static modifier also keeps the caches out of serialization, and that is probably why they were made static.

I'm making both fields instance fields and marking them transient. That keeps them out of serialization, so a deserialized copy still rebuilds lazily on first use. Clearing the static maps inside the setter would not be enough, since instances would still overwrite each other's caches. I also reset both caches in setClustersStorageConfig. Mutating a cluster map in place still bypasses the reset, so that case still needs a look. A test should build two configs with different family oids and check that each finds only its own family. It should then replace the clusters of one config and check that the new family is found.